On the high-score name entry screen the letter picker runs A through P and then R, S, T, Q, U. Players scrolling for Q find it in the wrong spot, and the picker looks broken. The letters should run in plain alphabetical order, each appearing once. The same screen also places its dialog background, title image and picker letters with numeric anchor values that do not mean what the drawing intends. Depending on the handset, these elements land in the wrong place or the call may be rejected. They should be positioned as the surrounding comments describe.

The picker is driven by INPUT_CHARS, a fixed char array that selectedChar indexes and clamps to 0..length-1 with no wraparound. Today the array holds the 26 letters, but Q sits after T instead of between P and R. Nothing else reorders it, so the picker shows exactly that sequence. The fix is to put Q back in alphabetical position. The length stays 26, so the clamping bounds and the neighbour checks in the paint code (selectedChar - 1 >= 0, selectedChar + 2 < INPUT_CHARS.length, and so on) are unaffected.

The drawing calls pass bare integers as anchors: 36 for the stretched dialog strip, 96 for the title, and 80 for the five picker letters. Decoded against the standard Graphics bit values, these are not the intended anchors. 96 is BOTTOM plus BASELINE, which is not a legal image anchor. 80 is BASELINE plus TOP, which conflicts vertically. 36 is LEFT plus BOTTOM, even though the strip is drawn at getCenterY() and is plainly meant to be centred on that line. Per the MIDP spec, conflicting or illegal anchors make drawImage and drawString reject the call. At best the result depends on the implementation.

The intent is clear from context, and the existing comments back it up. The comment on the system-font branch says that font is drawn from its top, with half the font height subtracted to centre it. That means the letters want HCENTER | TOP around the slot's centre X. The dialog strip loops over every pixel column at the dialog's centre Y, so it wants LEFT | VCENTER. The title is centred horizontally on the dialog and straddles its top edge at rectDialog.y, so it wants HCENTER | VCENTER.

I will write these as named Graphics constants rather than recomputing the right integers. The numbers are exactly how the mistake crept in, and names make the next reading obvious. The same pattern appears in the other screens: the game, menu, about, quit, instructions, game mode and splash screens. Those need the same treatment so every dialog title and strip lines up the same way. I am leaving the userName draw with 20 alone, since that is TOP | LEFT and correct. The bitmap-font branch goes through the font class's own drawString, which probably interprets its anchor argument itself. I am not touching it here, and it still needs a look on its own.

For edge cases, the first and last letters must still hide their missing neighbours. That holds because the bounds checks use the array length, which does not change. I should also confirm that nothing persists a selectedChar index across sessions. If it did, an old index would now point at a different letter between P and T, though this is probably only runtime state.

A test should check that INPUT_CHARS contains A through Z in order, each exactly once. It should also step selectedChar across the whole range to confirm the clamping at 0 and 25. On an emulator, the screen should paint without any anchor exception. The title should sit centred on the dialog's top edge, the background strip should fill the dialog height around its centre, and the five letters should be centred in their slots and vertically aligned with the name text.